The 企业信息 (enterprise information) screen opens as a blank page with no title and no way back. It should have the title 企业信息 and a back control, and it should show the enterprise text, so users can read the company details.

Right now EnterpriseActivity's onCreateContentView returns an empty FrameLayout. It has no onCreate override, so the BaseActivity header is never set up: there is no title and no back button. The class is only a placeholder, and anyone who reaches this screen sees nothing.

The screen is plain static text, so I'll keep it small. I'll follow the pattern the sibling pages like UserGuideActivity use. In onCreate I call setTitle("企业信息") and showBack(). onCreateContentView then inflates R.layout.activity_enterprise through inflateContentView. No views need fields or click listeners, because nothing on the page is interactive. A WebView driven by extras is the other option, but it would be too much when the text can live in the layout.

The layout resource activity_enterprise has to exist and hold the enterprise text; I still need to check that. A quick test should confirm the activity starts without crashing, shows the title and the back control, and renders the layout's text.